The shared common module's APIs have been reworked, and the product detail screen no longer builds against them. Its adapter and dialog callbacks, its skeleton show and hide calls, and its product-list and data-dictionary request beans all use the old forms. The screen needs to build and behave exactly as before. The first banner image still hides the skeleton. Banner taps still open the full-size viewer. Tapping a selected product still opens its detail page. Closing the buy dialog still refreshes the bag count. The recommended list still asks for 10 retail-mall items per page.

Today this activity wires its callbacks through setter calls. These are setLoadImageListener and setOnBannerClickListener on the banner adapter, setOnItemParentClickListener on the selected-product adapter, and setDismissListener on the buy dialog. It drives the skeleton through SkeletonUtil.showSkeleton(view, layout) and SkeletonUtil.hideSkeleton(screen). It builds ProductListReqBean with pageNum and platformType, and DataDictionaryReqBean with code. The common module now exposes these listeners as assignable properties and turns the skeleton helpers into extensions scoped to SkeletonUtil. The bean constructor parameters are renamed to currentPage, type and type. The same migration is happening in MallFragment, EditAddAddressActivity and LoginAgreementDialog, so I follow the pattern they use rather than inventing my own.

For the listeners I assign lambdas to loadImageListener, onBannerClickListener, onItemParentClickListener and dismissListener. I keep the bodies as they are, so the position-0 success check and the viewer launch stay put. The one semantic wrinkle is that the item passed to onItemParentClickListener is now nullable. I could force-unwrap it, but a null item from the adapter would then crash on tap. MallFragment's bag button guards with item?.let, and I do the same here: the log prints item?.mallSkuId and the jump only happens when an item exists. A null item does nothing.

For the skeleton, the existing run blocks already put the right receiver in scope: the screen handle when hiding, and binding.viewSkeletonContent when showing. So wrapping the call in with(SkeletonUtil) and invoking hideSkeleton() or showSkeleton(layout) on the implicit receiver keeps the structure intact. I need to be careful about which receiver resolves inside nested scopes. Inside with(SkeletonUtil), the extension receiver should still be the outer run's this, not SkeletonUtil itself. That is worth confirming against the extension signatures. The behaviour that repeated loading calls hide any earlier skeleton before showing a new one must survive. So must the fact that a second false call hides the same kept handle again.

The bean renames are mechanical, but they touch the wire format. I still need to check that the renamed properties serialize to whatever field names the backend expects. If the bean has no explicit serialized names, the request body probably changes keys, and that should be agreed on the model side, not here. The values stay the same: pageIndex, a page size of 10, "PLATFORM_RETAIL_MALL", and DataDictionaryType.SERVICE_QR_CODE.value.

A test should pin down several things. The skeleton hides on the first successful load at position 0 and not on failures or later pages. A banner tap opens the viewer at the tapped position. A selected-product tap with a real item navigates, and a null item does not. Dismissing the buy dialog triggers the bag-count request. The product-list request carries page index, size 10 and the retail-mall platform. The dictionary request carries the service QR code type.